In the toggle listener for the main menu header, the local variables in onCheckedChanged have names that contradict their types. The AnalyticsSetting local is called settingsStore, and the NotificationsSetting local is called analytics. Anyone reading the notifications branch sees "analytics.store" and assumes it writes the analytics preference, which it does not. The locals should be renamed to match the settings they hold so each branch reads correctly. Behaviour must stay exactly the same.

onCheckedChanged declares a few locals up front and then switches on this.branch. In case 1, the NotificationsSetting taken from the controller's notificationsSetting field goes into a local named analytics. Its store's preferences are then edited with the notificationsKey. In case 3, the AnalyticsSetting from analyticsSetting goes into a local named settingsStore, and the value is written under analyticsKey. The types and fields are right, but the names point the reader at the wrong preference. That is a real risk when someone next edits these branches, for example copying the analytics branch and trusting the local's name.

The fix is purely a rename. I'll call the locals analyticsSetting and notificationsSetting so they match their types and the controller fields they come from. I'm keeping the declarations at the top of the method instead of moving them into each case. That is more restructuring than this needs, and it would widen the change. Each local is only assigned and read inside its own case, so renaming touches just the declaration, the assignment and the single .store read in each branch. settingsProvider and the other cases stay as they are, and the new names don't collide with anything else in the method.

Nothing outside this method refers to these locals, so no other code should need to change. A test should confirm behaviour is unchanged. Toggling the notifications item should write isChecked under notificationsKey, and toggling analytics should write under analyticsKey, each guarded by the activity context being non-null.